The signer tests repeat the same setup in more than one test. Each one builds a signature widget named Signature1 on page 0 with the same bounds, runs the document signer with the shared test key, and collects the output bytes. This duplication makes the tests longer and harder to read, and any change to how a test file gets signed has to be made in several places. The test class should get the same signed output with that boilerplate written once. Each test should then read as "sign this file, then check the result", and what the tests assert should not change.

Right now two tests in PdfDocumentSignerTest each do the same steps. They create a SignatureWidgetAnnotation, set its field name to "Signature1" and its bounds to PdfBounds(50, 50, 200, 40), and open a ByteArrayOutputStream. They construct a PdfDocumentSigner over a ByteArrayInputStream of the unsigned bytes and call sign(0, field, SignatureVerificationTest.KEY, out). The first test then keeps out.toByteArray() as file. The second test, which checks how the new field sits alongside an existing text field, passes out.toByteArray() straight to PDDocument.load. The copies are identical, so they belong in one place.

I will add a private static helper to the test class. It takes the unsigned bytes and returns the signed bytes, and it throws Exception just as the tests already do. I considered moving the unsigned-document setup into the helper as well, but I decided against it. The two tests build different starting documents: one has a plain page, and the other has an AcroForm with a text field. The first test also needs first.size() to confirm the original bytes are a prefix of the signed file. So the helper should start from bytes and do only the signing. Keeping the field name, bounds, page index and key fixed in the helper is fine, because both callers use the same values. A short doc comment will say so.

Nothing outside this test class needs to change. The helper still uses SignatureVerificationTest.KEY, so that constant has to stay reachable. After the change the tests must assert exactly what they do now: the prefix check and the signature coverage in the first test, and the list of fully qualified field names in the second. If both tests still pass with unchanged assertions, the refactor keeps their behaviour.